LinuxAcctStatistics is not safe to share between threads. Its getters compute aggregated statistics lazily and cache them, and setData, clear and reset change that same state. When one thread reads statistics while another sets new data or resets, or when two threads call a getter for the first time together, counts can be computed twice, mixed between data sets, or read half-built. The class should be usable from several threads at once, so each public operation sees a consistent state and the lazy caches are filled exactly once per data set.

The class keeps a reference to a LinuxAcctFileData object and a set of cached aggregates: commands, exitCodes, userIDs, groupIDs and ttys, the minutelyStats usage statistics, and the coarser hourlyStats, dailyStats, weeklyStats, monthlyStats and yearlyStats. Each getter follows a check-then-act pattern. The simple aggregates fill themselves only while the data is non-null and non-empty and the cached stats object still has size zero. The coarser usage stats are null until first use and are condensed from a finer level, so getDailyStats calls getHourlyStats, getWeeklyStats calls getDailyStats, getMonthlyStats also calls getDailyStats, and getYearlyStats calls getMonthlyStats. setData clears statistics only when a different data object is passed. clear and reset zero calculationTime and set the caches back to empty or null.

None of this has any locking. Two threads calling getCommands at the same moment can both see size zero and both iterate the entries, each adding into the same StringStats, so the counts come out doubled or corrupted. A reader in getHourlyStats can get past the null check while another thread in reset nulls minutelyStats-derived fields or in setData swaps the data, and end up caching statistics built from the old data against the new one. Reading a half-filled aggregate is also possible, and without a happens-before edge there is no guarantee another thread sees the cached reference at all.

I plan to make every public method that reads or writes this state synchronized on the instance. That covers setData, the five aggregate getters, the six usage-stat getters, clear and reset. An object-level monitor works well here because the getters call each other in a chain. Java monitors are reentrant, so getYearlyStats holding the lock can call getMonthlyStats and down to getMinutelyStats without deadlocking. I considered finer-grained locks per cache or volatile fields with double-checked locking. The dependency chain between granularities and the fact that clear and reset touch every field at once make a single lock the only simple way to keep the whole object consistent. The cost is that a slow first computation blocks other readers, but they would otherwise duplicate that work anyway.

Edge cases: calling setData with the same object still does not reset, and that stays as it is. Empty or null data still returns the empty statistics without computing. The returned StringStats, IntegerStats and UsageStats objects are handed out by reference, so callers that mutate them, or read them while another thread resets and repopulates, are outside this lock. Probably clear empties those objects in place rather than replacing them, which would mean a caller could still see them change. That needs a look, but it is separate from making the class's own methods atomic.

I should also check whether any other methods in the class read these fields, such as getters for calculationTime or data. If they exist, they need the same modifier so their reads are visible. Callers in other classes that lock on something else need checking too, but the lock on this instance should not conflict with them.

A test should start several threads that call getCommands, getUserIDs and getHourlyStats together on a fresh instance with known data, then check that the counts match a single-threaded run exactly. A second test should interleave setData with different data objects and reset calls against readers, and check that the final statistics always match the last data set. Deadlock freedom across the chained getters should be covered by calling getYearlyStats and reset concurrently under a timeout.